On the home screen in edit mode, two things go wrong. First, after I drag a list to a new position and then delete or open the info for one of the moved lists, the action hits the wrong list, because the row still acts as if it were at its old position. Second, if I go into Settings while editing and come back, the Edit/Done button still says "Done" but the rows no longer show their edit controls. Deleting should hit the row I tapped, and edit mode should survive the round trip to Settings.

In AdapterEditCategory, the delete and info click handlers pass `position` to onClickDelete and onClickInfo. That value is captured when the row is bound. A drag reported through the ItemTouchHelper callback's onMove moves rows without rebinding them, so a row that moved keeps its stale index. Tapping delete on "Kids" after dragging "Garden" onto it can then remove the wrong entry. Reading `adapterPosition` when the click happens gives the row's current place, and that is the smallest fix. Rebinding everything after each move would also work, but it is heavier and would interrupt the drag.

In HomeFragment, isEdit evidently outlives the view: when the view is recreated after returning from Settings, the button text already reads "Done". But the setup path (initRcvGroup, initRcvCategory, initOnClick) builds the lists in their normal form. So after those calls I reapply showEdit(isEdit) when isEdit is true, before the scroll listener and rating setup. Only the true case needs this, because the normal form is already what setup builds.

The test should add two lists to the one already there, enter edit mode, and fire onMove on the touch helper's callback to move position 2 onto position 1. Then it taps the remove and delete controls on the "Kids" row and asserts that exactly the first list and "Garden" remain. After a trip to Settings and back, it checks that the button still says "Done" and every row shows its delete control. Finally, tapping the button once should turn isEdit off and show "Edit" again.